NativeAdStash decides which ads it accepts and destroys by testing them against classes with unclear names (com.facebook.ads.k, com.google.android.gms.ads.formats.c_2 and d). The intent is the Facebook native ad and the AdMob native content and app-install ads. The stash should recognise those ads by their real SDK types and agree with the other ad pools and screens. Otherwise real ads can be rejected or never destroyed.

Today destroyAd tests the object against formats.d, then formats.c_2, then com.facebook.ads.k, then BaseNativeAd, and calls destroy() on the first match. The add path accepts an object only if it is one of k, c_2, d or BaseNativeAd. Null fails every instanceof test and is rejected, and the same ad can be added twice. It then adds to adPool while synchronized on it. The single-letter names are unclear. From how they are used (destroy() on all three, isAdLoaded() on k in the activities), d is the AdMob NativeContentAd, c_2 is NativeAppInstallAd, and k is the Facebook NativeAd. I refer to those SDK types directly and keep the branch order, the BaseNativeAd fallback and the locking as they are. Only the type names change, not the behaviour.

The same mapping has to be applied everywhere these names appear. That includes NativeAdHeap, AdHolderStash, AdHolderSimpleHeap and the detail and result activities whose updateItemAd picks a layout by ad type. Otherwise an ad accepted by one pool would be treated as unknown by another. A shared type-check helper is tempting, but each pool accepts a slightly different set (AdHolderStash also takes MoPubView and DuNativeAd). So I keep the checks local. A test should pin down four things. Each of the three native types and BaseNativeAd is accepted. Null and unrelated objects are rejected. Adding twice succeeds. destroyAd calls destroy() on each of the four types.